Several view classes import Glide under the alias `GlideImageLoader` and call it by that name. The alias hides which library is in use, and it makes these files read differently from code that calls `Glide` directly. This matters most where the same files also import the project's own `ImageLoader` utility, because the two names look related and invite confusion. Glide should be referred to by its real name everywhere. Image loading, clearing and placeholder behaviour must stay exactly as it is.

Right now each of these files imports `com.bumptech.glide.Glide as GlideImageLoader` and goes through the alias for every call. In VbgPicSettingView that means the amount icon load and clear, the clears that come before each fixed drawable is set, the blurred-item load with `options`, and the default load of `data.path` with its placeholder. The name reads like a project wrapper, and `AiSettingsView` makes this worse because it also imports `com.tencent.briretix.sdk.util.ImageLoader`. A reader could easily think `GlideImageLoader` is something built on top of that. The alias gives no behaviour of its own, so dropping it is a pure rename.

I'll change the import to plain `com.bumptech.glide.Glide` and rewrite every call site to `Glide.with(context)…`. The chained calls stay as they are: `clear`, `load`, `transform`, `placeholder`, `asBitmap`, `asDrawable`, `into`. So do the comments about clearing before `setImageResource` on recycled views, since ordering is what keeps a stale load from overwriting a fixed drawable. I could instead add a real wrapper type named `GlideImageLoader`, but that would be new surface with nothing gained. The alias should go in every file that declares it, not just this one. That covers VideoDecorationView, AiSettingsView, the `applyBackground` extension, InMeetingCustomBackgroundView, VbgUpgradeGuideDialogView, ProfileRebindWechatView, and probably others that still need a search.

One edge case is a file that already declares something else named `Glide`, which would clash once the alias is gone. Compiling every touched module will catch that. I'll also grep for any leftover `GlideImageLoader` after the edit. No new test is strictly needed. The existing recycler behaviour is the thing to preserve: cleared icons stay hidden and fixed drawables aren't replaced by late loads.